AuthActivity has fallen out of step with its base class and a helper library. DefaultAuthActivity now declares the theme it applies before inflating as authThemeResId, and ShortcutBadger exposes a readable method for resetting the badge count. AuthActivity should compile against both again, keeping the VK theme and the zero-badge reset when the sign-in screen opens.

AuthActivity overrides themeResId and returns VKThemeHelper.themeResId(). DefaultAuthActivity now declares the abstract property as authThemeResId, and its default setupWindow calls setTheme(authThemeResId) before super.onCreate. The old override no longer matches any member, so the class fails to compile until I rename it. The getter itself stays the same. Separately, setupWindow resets the launcher badge through ShortcutBadger.a(this, 0), a call whose name says nothing. I'm switching it to applyCount(this, 0), which the comment's intent suggests, and I need to confirm the library really offers that name with the same arguments.

The order inside setupWindow stays as it is. super.setupWindow applies the theme, then the badge is cleared, then VKThemeHelper.applyTheme runs, all before super.onCreate. Other subclasses of DefaultAuthActivity probably still override themeResId and need the same rename. A test should check that the activity comes up in the VK theme and that the badge count reaches zero.